The Robolectric tests that drive MainActivity's navigation drawer are flaky on a busy machine. MainActivity only builds its drawer, and only shows the search icon, once the Split SDK reports its feature flags as ready, and that report comes from the SDK's own threads. Each test copes with this in its own way. Logout clicks a fake menu item whether or not the drawer is there. One helper quietly falls back to a fake item when the real one is missing. The tests should instead always work against a MainActivity whose flags have been applied and use the real drawer items. That way they check what a user actually taps.

Right now each test class handles the flag delay itself. AccountJobsTest's `drawer` loops `AppHost.settle()` up to 20 times while the menu is empty. Its `logOut` ignores the drawer entirely and passes `new RoboMenuItem(2)` to `onNavigationItemSelected`. MyChannelsJobsTest's `drawerItem` settles up to 5 times while the item is missing. After that it falls back to a `RoboMenuItem` with the same id. Its comment says why: if the SDK is ready before the SDK_READY listener is added, the SDK drops the listener and the drawer stays empty. The fake-item fallback hides that case instead of failing on it. The wait also only covers the menu, not the search icon, and the two classes use different bounds.

I'll put the wait in one place, where AppHost brings an activity up. After `setup()` and `settle()`, if the activity is a MainActivity, it keeps settling, at most 20 times, until the nav_view menu has items and `ivSearch` is VISIBLE. Then both helpers just read the real menu, and `logOut` uses `drawer(main).findItem(2)`. The `RoboMenuItem` imports go away. A drawer that never fills now surfaces as a null item or a failure instead of passing silently. I'd rather see that than have it hidden. The wait stays bounded, so a hang can't stall the suite. The tests should pin down that Logout and the channel items are reached through the real drawer. Whether the dropped-listener case still happens is worth a look in MainActivity itself.